When a story upload finishes and both Weibo and Twitter sharing are switched on, a missing or expired Weibo token silently cancels the Twitter share as well. Each network's share should depend only on its own settings and credentials. Separately, the empty-token callback can crash if the fragment has already lost its activity, and the pack and draft cleanup after the row update must still run in that case.

In the upload callback, the Weibo block reads the access token and, when it is null or the session is invalid, returns from the whole method. The TWITTER_SHARE_SP block sits after it, so a user with both toggles on and a stale Weibo session gets no Twitter share. The early return was only meant to guard the Weibo call. I'm inverting the check so that uploadWeiboByToken runs only when the token is non-null and the session is valid, and otherwise the code falls through to the Twitter block. The same pattern is duplicated in FollowingTabFragment itself, so that copy gets the identical fix. A test should enable both prefs, supply an invalid or null Weibo token, and assert that the Twitter share still happens while the Weibo upload does not.

In tokenIsEmpty, fragment.getActivity() is dereferenced directly for runOnUiThread. Other callbacks guard against a null activity, and this one doesn't, so a detached fragment throws. I'm guarding only the runOnUiThread call with a null check rather than returning early, because the pack and draft cleanup after it must still run whether or not the UI can be updated. A test should call tokenIsEmpty with no activity and check that nothing throws and the cleanup still happens.